The cover photo picker for vehicles is still invoked through the bill screens. That ties the vehicle flow to an unrelated billing UI. Vehicle screens should own their own cover photo picker, so that the billing UI can change without breaking vehicle cover photo selection.

In ActionInvoke, one dispatch case casts its stored args to a Uri, a Long and a String. It takes an n5.c_2 preview callback and an n5.a_2 area, passes state and v0.d_2.c0(value | 1), and calls BillScreensKt.showCoverPhotoPicker. The composable now lives with the vehicle UI, so this call site has to follow it to app.vehicle.ui.VehicleScreensKt.showCoverPhotoPicker.

I'll keep the argument order, the casts and the returned a5.p_2.a exactly as they are, because only the owning class changes. The same kind of move is happening in DispatchAction, where showConfirmDialog goes from LedgerDialogs to app.health.ui.HealthLedgerScreens. Other call sites of the old BillScreensKt entry probably exist and still need a look, as does the new function's signature, which has to match seven parameters. A test should pin down that the lambda case renders the vehicle picker and forwards the Uri, id and url unchanged to it.